Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, and one that polls until a condition holds or 5 seconds pass. The copies drift apart and are tedious to keep in step. Each of these helpers should exist once and be reused across the tests.

CancelledTabTest has private static idle(), which idles the main Looper's shadow, and until(BooleanSupplier). until loops, asserting it is still within 5 s, idling, and sleeping 20 ms until the condition holds. SettingsTabTest has a line-for-line copy of both for its key check and retry. I'll make the two CancelledTabTest methods package-private so other tests can call them. I'll widen the Javadoc to say they also cover the Settings tab's key check and retry. SettingsTabTest keeps its private wrappers, which keeps its call sites intact, but they now delegate to CancelledTabTest. Its Looper import then goes unused.

I'll leave the helpers in CancelledTabTest rather than creating a new utility class. The 5 s bound and 20 ms poll stay the same, so timing behaviour doesn't change. UploadWorkerTest's startup-job joining is similar duplication, and I'll route it through AutoRecallApplicationTest.awaitStartupJobs(). That call needs a check that it's reachable there. No new assertions are needed; the existing tests in both classes should keep passing unchanged.